The UGC live room's video overlay component is still written against old host types: the first-frame event, the audit config service, and the play-info type it receives in play-status callbacks. Those have moved or been renamed, so the component no longer matches what the host publishes and calls. It should compile against the current types and keep working as before. That means cover and loading until the first frame, the sound button gated by audit config, and the no-network toast. A Robolectric test should cover this.

Right now UgcLiveExtraComponent imports FirstFrameEvent from firstframe, AuditConfigService from auditconfig, and VideoPlayInfo from playinfo. It subscribes to the first frame on the "FlowRxBus" with a @BusEvent handler typed on the old event. It implements VideoPlayStatusListener.onPlayStatusChanged with a VideoPlayInfo parameter. The host side now posts videoevent.FirstFrameSeeEvent, exposes the config service under audit, and uses playinfo.PlayInfo. So the bus handler would probably never match the posted event type, the override would no longer match the listener signature, and the audit import would not resolve.

The fix is to retarget the imports and the two signatures. The handler bodies stay as they are. I'm not adding adapters or keeping the old types as aliases, because the new types are what ChannelMicQueueManager and the bus already use, and a second name would only hide mismatches. The sound-button rule stays the same. It shows only when soundBtnDisable is exactly 0, and a missing service or config keeps it hidden. I should still check any other users of the old names in this module.

A test should start a UGC RoomActivity, attach the component, and post FirstFrameSeeEvent(anchor) on "FlowRxBus". It should assert that cover and loading clear and that the sound icon reflects the audit config. In teardown it should stop play through ChannelMicQueueManager with PlayInfo, so state doesn't leak between tests.